Two problems come from how the chat screen listens for messages. First, once a message has been sent from a chat, that chat keeps receiving send results after it is closed, so a destroyed screen still changes its own message list. Second, while a chat is open but in the background, for example behind another screen, messages from other people arrive without a notification. When the user comes back, those messages may not appear either. Closed chats should hear nothing further. Backgrounded chats should notify the user of others' messages and show them on return.

Right now `destroySender` unregisters `sendListener` from `MsgEventCenter` only when `sendCount` is zero. After any send from the screen, the listener stays registered when the activity is destroyed. A late SENT event for one of its messages still reaches the dead screen's adapter and overwrites the status there. The comment even describes this as intended. As far as I can tell, the send's outcome gets stored without the listener. So I'll unregister unconditionally. Keeping the listener alive helps nothing and keeps a destroyed activity reachable.

For the background case, `onPause` unregisters the syncer's listeners but leaves `MsgEventCenter`'s current group id pointing at this chat. Incoming messages for that group are then probably treated as "being read", so no notification is raised. I'll set the current group to an empty string in `onPause`, so messages are counted and notified as for any other chat. `onResume` sets the group again; I still need to confirm it always does, or the cleared id would stick.

Those messages must also show up after return. `SyncMessageTask` fetches "new" messages after the latest cached message that is not sending or failed. The ones delivered while the screen was behind were probably already cached by the push path. In that case the cache's last message is newer than anything the screen shows, the fetch returns nothing, and the adapter never learns of them. I'll capture `messageAdapter.getLastMsg()` when the task is built. If that message is delivered (status 1), I'll fetch after it; otherwise I'll fall back to the cache query. I'm not using an unsent message as the anchor because its id may not be known to the server. Capturing it in the constructor keeps the read on the UI thread.

Edge cases: a screen with no messages shown still uses the cache. A sent message that is still pending at pause falls back to the cache too, which may miss backgrounded messages in rare orderings. That is acceptable for now. The fetch limit of 50 stays as it is.

Tests: in the existing draft test, I'll send "你好" first. After destroy, I'll post a SENT event with status 3 for that message id and assert the old adapter still reports status 1. A new test signs in online, waits for the 25 loaded messages, and pauses and stops the controller. Then u2 sends "hello" and the push is delivered. The test asserts a notification with text "李四: hello" exists, then restarts and resumes and waits until message x1 appears in the adapter.